The generated ObtaLorBinding class is imported under different aliases in different files, here as ItemInsuQnaHistoryBinding and elsewhere as AnswerBinding. That makes it look like several distinct binding types. Each file should refer to it by its real name so readers aren't misled.

In DetailClickListener, the file imports app.databinding.ObtaLorBinding under the alias ItemInsuQnaHistoryBinding. The alias is used once, as the type argument to DataBindingUtil.inflate for R.layout.item_insu_qna_history. The alias suggests a binding generated from that layout, but the class is actually ObtaLorBinding. ObtaLorDetailActivity has the same issue: bindBanner takes the same class under the alias AnswerBinding. Someone comparing the two files would reasonably think they handle different bindings.

My fix is to drop the alias and use ObtaLorBinding directly in the inflate call. I'm leaving the layout resource id, the null parent and the attach flag of false as they are. Behaviour doesn't change, because only the name used to refer to the type differs. In the activity I'll drop the AnswerBinding alias and update both the bindBanner signature and its comment. I'm not touching the other aliases in that file, such as BaseObtaLorDetailBinding, in this change. No new test is needed; a compile is enough to confirm that no references to either alias are left.